Several callbacks in TXRoomServiceDelegate hand an empty block to runOnDelegateThread. The affected callbacks are audience enter and leave, seat change, leave, mute and take, and uniqueMic. Each one schedules work on the delegate thread that does nothing. This is dead overhead and suggests these events are forwarded when they are not. These callbacks should stay no-ops without scheduling anything, while the uniqueMic log line stays as it is.

Right now onRoomAudienceEnter, onRoomAudienceLeave, onSeatChange, onSeatLeave, onSeatMute and onSeatTake each call runOnDelegateThread with an empty lambda. uniqueMic logs through TRTCLogger.i and then does the same. Probably runOnDelegateThread posts to the main thread, going by the comment in uniqueMic. That means every one of these events costs a hop to that thread and does nothing when it gets there. Worse, a reader sees the dispatch and assumes the event reaches the method channel when it does not. I'm dropping the dispatch calls and leaving the override bodies empty. The uniqueMic log line stays where it is. Its comment about logging on the caller's thread before handing off no longer makes sense with no handoff, so it goes too.

One alternative is to fill in the lambdas with real forwarding. That is a feature with its own protocol decisions on the Dart side, and it isn't what is wanted here, so the callbacks stay deliberate no-ops. The overrides themselves must remain because the ITXRoomService delegate interface requires them. Other callbacks that do real work inside runOnDelegateThread are left alone. A test would check that invoking each of these callbacks posts nothing to the delegate thread and does not touch the method channel. It would also check that uniqueMic still emits its log line with the index.